The Kotlin file that holds our view binding adapters (margins, padding, width and height, card corner radius, underlined text) has moved out of the `presentation.binding` package into `presentation.binding_adapter`. The binding implementation classes for the intro screens and the customer-service screen still call `ViewBindingKt` at its old package, so they no longer resolve and the build fails. They need to call the adapters at the new location, with no change to which views get which margins, paddings, sizes or texts, or when that happens.

Right now, inside `executeBindings`, `FragmentIntroSelectIconBlockBindingImpl` calls the static helpers on `com.elnevo.bluediary.presentation.binding.ViewBindingKt` using fully qualified names. When the `0x19L` bits are dirty it calls `bindMarginHorizontal`, `bindMarginTop` and `bindMarginBottom` on `descriptionContainer`, `helpButton`, `contentContainer` and `nextButton.getRoot()`, passing the dp values. On a full refresh it calls `bindCardCornerRadius` on `buttonsContainer` with `0f` and `bindTextWithUnderline` on `helpButton` with `R.string.intro_page_2_detail`. The adapters now live in `presentation.binding_adapter`, so each of these qualified references points at a class that no longer exists.

The fix is to swap the package segment in every reference. The calls themselves stay as they are: same method names, same receivers, same arguments, same dirty-flag masks. Every call goes through the same fully qualified `ViewBindingKt` prefix, so the package path is the only thing that differs. I could add an import and shorten the calls, but these classes spell out every adapter call with its full name, the framework ones like `androidx.databinding.adapters.TextViewBindingAdapter` included. Keeping that style holds the change to the package name and keeps the classes consistent.

Nothing else in the method should move. The `TextViewBindingAdapter.setLineSpacingExtra` and `setTextSize` calls on `boldTitleText` and `subtitleText` are framework adapters, not ours, so they stay as written. The `nextButton.setButtonText` call, the `executeBindingsOn(nextButton)` call and both masks stay too. The comment that `setTextSize` applies pixels is still accurate. What I need to check is that the moved Kotlin file keeps the same function names and parameter types, for example that `bindCardCornerRadius` still takes a float and `bindTextWithUnderline` still takes a String. If any signature changed during the move, the swapped references will compile against the wrong overload or fail.

Other classes call the same helpers and need the same edit. `FragmentIntroDescriptionBindingImpl` uses `bindPaddingVertical`, `bindPaddingHorizontal`, `bindPaddingTop`, `bindMarginTop`, `bindMarginBottom` and `bindMarginHorizontal`. `FragmentIntroSelectSpecialBlockBindingImpl` uses `bindCardCornerRadius` plus the margin helpers. `FragmentCustomerServiceTop5BindingImpl` also uses `bindHeight` and `bindWidth`. I'll search the whole project for the old package string so no caller is left behind, layout XML that names adapters by package included. Any leftover reference breaks compilation, so an empty search result is the real completion check.

A successful build is the first test, since every reference that doesn't resolve is a compile error. After that, an instrumented or Robolectric test can inflate the icon-block intro layout, set the dp values, run `executePendingBindings`, and check a few things: the layout margins on `descriptionContainer` and `helpButton`, zero corner radius on `buttonsContainer`, and underlined help text. That confirms the adapters still run after the move. A similar check on `detailArrow` width and height in the customer-service layout covers the size helpers.